The music sub-fragment can crash when a "music changed" notification of type 1 arrives before its pages exist, or when the selected index points past the page list. Re-running its setup can also make it throw on a second event-bus registration. It should tolerate both cases quietly.

Right now, when a MusicChangeNotifi of type 1 comes in, onEventMainThread reads fragments[mSelIndex] directly. It casts the result to MusicSubDataFragment and calls reSetPlay. If the fragments list is still empty, or mSelIndex is outside its range, that read throws an index error on the main thread. Separately, the setup path calls initView and initData and then registers with EventBus without checking anything. If that path runs twice on the same instance, EventBus probably rejects the duplicate registration.

I plan to check that mSelIndex is in fragments.indices before reading, and to skip the reset when it is not. Clamping the index seems wrong to me, because then the wrong page would get reset. For registration, I'll check isRegistered before calling register. Adding a matching unregister elsewhere would be a larger lifecycle change. The unconditional cast stays as it is. A test should send a type-1 event while the list is empty and expect no crash, and run setup twice and expect no registration error.